The network-failure result code -13 is written as a bare literal in many places: the async tasks that return it and the activities and utilities that test for it. Readers cannot tell what it means, and a typo in any one copy would quietly break the "network exception" toast. The code should have one named definition that all of these places use.

Today the rename-nickname activity checks whether the task code equals -13 and, if so, shows the error_network_exception toast before the fail dialog. The tasks produce that -13 in several forms. Some compare the reply to "-13" or String.valueOf(-13). Some return -13 on a null reply. GetDevicesAsyncTask even writes it as "- 13". Nothing ties the producers to the consumers except an unexplained number. I'll give WebService an int constant and a matching string constant, ERROR_NET_EXCEPTION and ERROR_NET_EXCEPTION_STR, and point every producer and consumer at them. That includes the switch case in BindDeviceUtil, which needs a compile-time constant, so it must be a static final int.

Behaviour has to stay identical. The string constant must equal "-13" exactly, because the tasks compare raw replies with compareTo. The null-reply paths must still return the same code. Each activity needs an import for WebService. A test should check that a "-13" reply and, where already handled, a null reply still map to the network code and trigger the network toast.